The IM sportsbook response models, including the place-bet response, expose PascalCase Kotlin properties such as ServerTime and StatusCode because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should use camelCase while the same JSON payloads still parse exactly as they do today, with no change to the wire format.

ResponsePlaceBet declares its fields with the same PascalCase names the API sends (ServerTime, StakeOdds, StatusCode, StatusDesc, WagerSelectionInfos, AcceptedWagerSelectionList, UpdatedWagerSelectionInfos). Gson matches JSON keys to field names, so those names currently carry the mapping. If I only rename them to camelCase, the keys stop matching and the fields come back empty. I am adding @SerializedName with the original key to each renamed property. I considered setting an UPPER_CAMEL_CASE field-naming policy on the Gson instance instead. That change is global and would silently affect any other model parsed by the same Gson, so per-field annotations keep the mapping explicit and local. BetSetting keeps its current name in this class for now. The sibling models, such as GetBetInfoModel, GetBetListModel and the event-info models, get the same treatment.

Every caller that reads these properties, like response.StatusCode or AcceptedWagerSelectionList, has to switch to the new names. The compiler will flag those call sites. A test should deserialize a representative place-bet JSON with PascalCase keys and check that every renamed property is populated, including the float StakeOdds. It should also check that a payload missing WagerSelectionInfos or UpdatedWagerSelectionInfos leaves those nullable lists null.